When a discussion refresh fails, the session discussion screen shows the error toast but may not leave its refreshing state. The failure is posted to a posts state through an unclear call and a type unrelated to the discussion screen. The screen's own state should receive the refresh-failure signal so the spinner stops reliably.

In DiscussionResultConsumer's error branch, the code posts every error from the throwable to the view model's toastEvents through NetworkErrorLiveData.postAllErrors. It then pushes PrivaRioOptionsPopup.RefreshFailed.INSTANCE into sessionDiscussionViewModel.postsState via the opaque method j. That value belongs to an unrelated popup type, and it targets the posts stream, not the state the discussion fragment renders. Whether the fragment actually leaves its refreshing state through that path is unclear.

I want to post SessionDiscussionUIModel.RefreshFailure.INSTANCE through getFragmentState().postValue. The failure then lands in the fragment's own UI model, and postValue works even if the consumer runs off the main thread. I'm keeping the order: toast first, then the failure state, and I'm updating the comment to the new name. The non-network branch that follows still needs a look to see whether it also needs the failure state. A test should pin down that a network error yields the toast and then RefreshFailure on the fragment state.